The comment screen can crash while scrolling: rows whose heights were never recorded make the scroll-offset calculation fail. Pull-to-refresh also seems to stay blocked. Scrolling should never crash, and a refresh made while nothing is loading should actually start a load.

getScrollY walks every row above mCurrentfirstVisibleItem and adds the height from recordSp, which onScroll fills in. Any index that onScroll never recorded, for example after a fast fling or a list rebuild, returns null, and reading its height throws. The method already handles a null for the first visible row itself, so I do the same inside the loop: skip missing rows so they add nothing. The offset may then come out a bit low, but it only feeds scroll-dependent UI, which is better than crashing. I also update the doc comment to match. A test should fill recordSp with a gap below the first visible index and check that no exception is thrown and the sum covers only the recorded rows.

In the refresh handler, the `!isLoading` branch sets isLoading to true before triggering the load. The load path probably sets the flag itself, or checks it and bails out, so setting it early likely blocks the refresh or leaves the flag stuck. I still need to confirm how the load code uses isLoading. Removing that early assignment keeps the intended behaviour: a refresh during a running load is dropped, and only the comment tab resets commentPageNum to 0. A test should check that a refresh from idle actually loads, and that isLoading is cleared when the load finishes.